The general-purpose runnable that binds a target, an argument and an integer mode is still named DispatchRunnable2. That name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Give it a descriptive name and update every call site, including the EPG load callback, the dialogs, the screens and the tests. Behaviour must stay exactly the same.

In this callback, DispatchRunnable2 is built with the overlay (the activity's channelOverlay) as target, the dialog as argument and mode 7. That happens in three places: the listings choice dialog, the "Programação indisponível" info dialog, and the missing-program dialog. The object is either assigned to a dialog's dismissAction or kept in a local onDismiss that is assigned afterwards. The local's declared type has to follow the class name. The class keeps a target, an argument and a mode and acts on the target according to the mode. Its name says none of that, which makes call sites like these hard to read.

I'm making this a pure rename to TargetAction, not splitting the class into separate runnables for each mode. Splitting would change dispatch across many files, and this work should not touch behaviour. The mode 27 overload that takes a DispatchTag keeps the same shape. Every constructor call across the project has to move together: PlayerOverlayTask, ClickAction, ChoiceDialog, SeriesDetailScreen, ViewOwner, VideoRow, ArgumentsFactory, SportsScreen, CategoryChooser and TimelineTest, plus any other references that still need checking. The existing TimelineTest, which runs mode 5 and checks the reported 5000L, should keep passing unchanged apart from the new name. That confirms dispatch is unaffected. A build that compiles is the main check that no reference to the old name remains.